The test-log file that draws the floating log panel also owns the shared log store and the three functions the app calls to record analytics events (bundle, plain string and map). Recording is mixed in with Compose panel code, and the store is built as `CoroutineScope2(20)`, which says little about what it holds. I want recording and storage kept apart from the panel UI, with a store whose purpose is plain. Every Kotlin and Java caller must keep calling the same functions under the same names, and the logged entries must look exactly as they do now.

Right now this file holds `LogWakeUpButton`, the filtering helpers such as `updateFilteredLogs`, and the panel rendering. It also holds the top-level `logStore = CoroutineScope2(20)` and `logBundleEvent`, `logParamsEvent` and `logMapEvent`. Each of those functions stamps the current local time with `LogTextUtils.TIMESTAMP_FORMAT`, turns the payload into a string, attaches `currentOrigin()` and adds a `TestAnalyticsEventLog` to `logStore`. The file's facade class is pinned to `TestLogKt` through `@file:JvmName`, so Java code probably calls these functions as `TestLogKt.logBundleEvent` and similar.

I plan to move the store and the three functions into their own file in the same package. That new file uses the same `@file:JvmName("TestLogKt")`, and I add `@file:JvmMultifileClass` to both files so the JVM facade stays one class and Java callers do not change. Keeping the package means Kotlin callers need no import changes. I could have given the new file its own facade name, but every Java call site would then have to be edited. I also replace `CoroutineScope2(20)` with a small store class. It keeps a snapshot-state list of entries for the panel and a count of entries ever added, which `clear` does not reset, plus `add` and `clear`. What the `20` meant is unclear, so I need to check that the panel only relies on the list, add and clear. In the new file, `currentOrigin` becomes a private helper that reads the last route from `TabRouteStack`. I still need to check whether this file defines its own `currentOrigin` and whether anything here still uses it.

The behaviour has to stay the same. A null screen name is stored as "". A null bundle or map is stored as "". If JSON conversion of a bundle throws, `Bundle.toString()` is stored. If a map fails to convert, each entry becomes a "key : value" line joined by newlines. `logParamsEvent` stores the given string with no conversion. The timestamp format and the JSON conversion now come from the `ui.testlog` helpers rather than `LogTextUtils`, so I must confirm they produce the same output.

After the move, imports in this file such as `Bundle`, `LocalDateTime` and `LogTextUtils` may be left unused and should be removed. Tests should check the null handling for the screen name, bundle and map. They should check both fallbacks, and that each call adds exactly one entry, in the order called, with the current origin. A Java-side call through `TestLogKt` should still compile.